The parameter of onBindViewHolder in MessageListAdapter is called `i`, which is hard to read in a long method. The same value is used to fetch the item, pick the view type and report the tracked "item_index". It should carry a name that says it is the adapter position, and its comments should match. Behaviour should stay exactly as it is.

onBindViewHolder takes an int called `i`. It uses it to check and fetch the item from `datas`, to call getItemViewType, and, much further down, inside a click listener's tracking map as "item_index". At that distance a bare `i` reads like a loop counter, not the adapter position. The comment beside the tracking line even has to explain that `i` is the bind-time position. I'll rename the parameter to `position`, the name RecyclerView's own signature uses, and reword that comment to match.

This is a pure rename. The null check, the item lookup, the view-type switch and the tracked value all stay the same. The listener still captures the position at bind time, not holder.getAdapterPosition(), and I'm deliberately not changing that here. I need to check the whole method body for any other use of `i`, or any local or inner variable already named `position` that would clash or shadow it. A test isn't really needed beyond a compile and a check that "item_index" still reports the bound row.